The seven-day view shows hourly detail only for today and part of tomorrow, and nothing for later days, because only 24 hours of forecast are fetched. Every day should show its full hours, while the main screen's hourly strip should still list only the next 24 hours.

The fetch in WeatherImpl asks QWeather for the 24-hour hourly forecast. Today's row in the day chart gets the hours left in today, tomorrow's row gets only the rest of those 24, and later days get nothing. I switch the fetch to getWeather168Hourly so each of the seven days can be filled. The catch is getWeatherHourly in MainActivity: it loops over every entry of getHourly() and adds one row each, so with the longer feed the main strip would grow to a week of rows. I cap it with a subList from 0 to Math.min(24, size). The min keeps a short or partial response from throwing, and the existing substring(11, 16) time label stays as it is. Making a second 24-hour request only for the main screen would mean two network calls and two sets of cached data for the same hours, so I keep one feed and slice it.

In the day chart test, tomorrow's row should now hold 24 hours instead of the current hour count. Today's row keeps 24 minus the hour. A test of the main screen should check that the strip still has at most 24 rows. How the saved hourly data is stored and read back still needs a look.